When saving an image to the gallery, the code that picks a random, not-yet-used file name builds the "Image-…jpg" name in two separate places. It should build it in one place so the naming rule cannot drift, while behaving exactly as before.

Right now the code draws a random number below 10000, builds "Image-" plus that number plus ".jpg" into fname, and wraps it in a File under myDir. Then a while loop keeps drawing new names as long as that file exists. Because of this the name pattern is written twice: once before the loop and once inside it. If someone later changes the prefix or the extension in only one spot, the first pick and the retries would follow different rules. This is a duplication problem, not a bug in the current behaviour.

A do-while loop fits this exactly. It always draws at least once, then draws again while the file exists. So I can declare file without a value, build the name only inside the loop body, and drop fname. The behaviour stays the same: the first draw is tried, a name already taken is drawn again, and an earlier image is never replaced, just as the comment above promises. The JPEG write at quality 90 afterwards stays untouched. A test should check that saving never overwrites an existing file in myDir, and that the saved name still matches Image-N.jpg with N from 0 to 9999.